The image loader has many near-duplicate entry points that adapters call interchangeably: displayDefault, displayFile, displayUrl, displayImage, load, loadImage and loadImageWithPlaceholder. Callers in the chat list and other adapters should use one consistent, clearly named set of calls, split by source: resource, local file and URL. That makes image loading easier to read and maintain.

Today the chat adapter shows images through four different helpers. Received rows call displayDefault to show the default avatar. Sent image attachments call displayFile when getLocalUrl contains "/storage". Sent rows call displayUrl with the account's avatar URL. Other adapters call displayImage, load, loadImage or loadImageWithPlaceholder for the same job, loading a URL into an ImageView. The names say nothing about where the image comes from, and several mean the same thing.

I am moving callers onto names grouped by source. loadImageUrl covers URLs, with optional placeholder and error resources, as ChallengeAdapter and TeacherAdapter need. loadImageFile covers local paths. loadImageLocal takes a resource id. Because displayDefault hid which drawable it used, the received-row call should pass R.mipmap.icon_default_user_img explicitly. I still need to confirm that this was its default, so the avatar doesn't change. I'm leaving displayWithCache on the thumbnail branch, since its caching behaviour may differ. A test should check that received rows still show the default avatar, that local-file and remote-thumbnail attachments pick the same branch as before, and that sent rows load AccountManager's avatar URL.